Several classes still import and call the StringUtils2 helper from com.velbeno.utility for their empty and equality checks on strings. The profile header is one of them: it uses it for the friend's nickname line and for the intro text. These call sites should all use the regular StringUtils from the same package, with the same behavior, so the codebase relies on one string helper instead of two.

ProfileHeaderView calls StringUtils2.isEmpty in two places. One decides whether a friend with a non-empty fakeName gets the org name line and a 12dp top padding on the intro. The other decides whether mIntroTv shows user.desc. Model classes such as User, UpdateResponse, BlockGuideInfo and CommentItem use the same helper, and so do presenters and adapters. That is probably the reason for the move: it should happen across the project in one step, and no class should be left behind still importing StringUtils2. I want to swap the import and the call sites for StringUtils and keep each expression exactly as it is, casts to CharSequence included. Rewriting conditions or switching to TextUtils would mix behavior changes into what should be a mechanical rename.

The risk is semantic. I need to confirm that StringUtils.isEmpty and StringUtils.equals treat null and "" the same way StringUtils2 did, and that both take CharSequence, so overload resolution doesn't change. Whitespace-only strings need the same check. A grep for StringUtils2 should come back empty when I'm done. The tests should cover the following: getName with a null or empty fakeName falls back to the org name, isOfficial matches "100000", and the header hides the org line when fakeName is empty.